The routine display screen (the one that lists a routine's exercises grouped by day, with drag, delete and superset modes) no longer builds. The shared database URIs, the GymUtils helpers and the float list controller it relies on have been renamed, and it still uses the old names. It needs to build again and behave exactly as before. We are also adding Robolectric tests for the routine jobs, and those tests need to reach a few of the screen's helpers directly: deleting an exercise row, writing a day's row, opening an exercise's detail, and the day-header copy/paste menu.

Here is what the activity does today. `loadRoutine` looks up the routine by `_id`. It reads the expand-day preference and gets today's day as an `R.string` day id. It then queries the routine's exercise rows sorted by "day ASC, exercise_order ASC". Each row is matched against the localized day labels and added to its day list, with a header item first and a muscle thumbnail resource id on each exercise. Rows with a null or empty day are removed in the background through `DeleteRowTask`. Starting a log saves `routine_start_time` as a preference. The delete, superset and drag modes are driven through `floatController`.

The problem is only names. The rest of the project now uses different names for the content URIs and for several `GymUtils` helpers, so every reference here has to move to its counterpart. I match them by meaning, not by spelling:

- `ROUTINES_URI` is the routine table. It is used for the `_id` lookup and for writing a row id into a day column in `updateExerciseDay`, so it maps to `routinesUri`.
- `ROUTINE_ITEMS_URI` holds the per-day exercise rows, so it maps to `routineExercisesUri`.
- `EXERCISES_URI` maps to `exercisesUri`.
- `getBooleanPref` becomes `getPreferenceBoolean`, and `putStringPref` becomes `setPreferenceString`.
- `getCurrentDayResId` becomes `getTodayDayNameResId`. It must still return an `R.string` day id, because the `showDay` checks compare it against `R.string.day_*`.
- `resolveMuscle` becomes `getMuscleThumbResId`, with the same arguments.
- `getDayColumn` becomes `getDayKey`.
- `getCurrentTime` becomes `getCurrentTimeSeconds`. I still need to check that whatever reads `routine_start_time` expects seconds.

The controller needs more care. The delete-mode query and setter are now reachable only as `a()` and `b(boolean)`; why they have those names is unclear, so I keep their use to the same spots. `toggleSortMode` becomes `toggleDeleteMode`, and the surrounding code shows this is the right mapping. In the delete-mode handler, the toggle is followed by a delete-mode check that enables the day and sets the "delete done" button text. In the done-button handler, the "delete done" branch hides the container and toggles the same mode. `finishSupersetMode` still clears delete mode before toggling dragging, and the back-out path still clears both modes. The call order stays the same everywhere.

For the tests, I drop `private` from `deleteExercise`, `updateExerciseDay`, `openExerciseDetail` and the `String` overload of `onDayHeaderClick`. Package-private lets a test in the same package call them, without going through reflection and without widening the activity's public surface. The `View` overload of `onDayHeaderClick` stays public because the layout uses it as the click handler, and the two overloads still differ by parameter type. Nothing else about these methods changes.

There are a few edge cases:
- Empty-day rows are deleted asynchronously while the screen loads, so a test has to run that task synchronously before checking the database.
- The day sort only groups rows. Order inside each list still comes from `exercise_order`, and a mislabeled day still falls through every label comparison and is silently skipped, as it is today.
- `RoutineLog` and other callers also have to move to the new URI names, and `Database` and `GymUtils` must provide every name used here.

The tests should pin down the following:
- Opening a routine produces the right day headers and exercises in order.
- An empty-day row disappears from the database.
- `updateExerciseDay` writes the row id into the matching day column of the routine.
- Toggling delete mode shows the delete-done text, and pressing it clears the mode.
- Starting a log stores `routine_start_time` and launches `RoutineLog`.
- `openExerciseDetail` opens the exercise's detail screen, and does nothing when no exercise has that title.